Two problems affect change notification here. If a change listener registers or unregisters while it is being notified, notification can break off, and the remaining listeners never learn of the change. The lazily created singleton can also be seen half built by another thread. Every registered listener should be told reliably, and the shared instance should be published safely.

getInstance uses double-checked locking, but sInstance is not volatile. A thread that skips the lock can therefore see a reference to an object that is not fully constructed. Making the field volatile fixes publication without adding locking to the fast path. The doc comment currently says the opposite, so it has to be reworded.

The notify loop casts onChangeListeners to Vector and walks it with its fail-fast iterator. A listener that removes or adds itself in onChanged modifies the Vector mid-walk, so the next step probably throws ConcurrentModificationException and the later listeners are skipped. Synchronizing on the Vector would not help. A same-thread modification still trips the iterator, and holding a lock while calling out to listeners invites deadlock. So I walk a snapshot built with new ArrayList from the collection. This also drops the unchecked cast. The tradeoff is that a listener added during a round is only told next time, and one removed mid-round still gets this call. I need to check that ArrayList is imported. A test should have one listener unregister itself inside onChanged and assert that a second listener still receives the info without an exception.